When blocking or unblocking a user, any failure while fetching the current privacy list is silently ignored, and the task carries on. Only the expected "list doesn't exist yet" case should be tolerated. Any other error, such as a dropped connection or a server rejection, should stop the operation and not report success.

Inside doInBackground of BlockUnBlockUsers, the code that reads the existing privacy list through PrivacyListManager sits in a try block. Its catch for SmackException | XMPPException is empty. So every failure falls through to the code that builds the allow/deny items and pushes the list. A missing list is normal for a user who has never blocked anyone, and the server then answers with an item_not_found error. A timeout, a not-connected state or any other XMPP error should not be treated the same way, because the list we would then write is built from incomplete state.

I keep the catch but narrow what it tolerates. I continue only when the exception is an XMPPException.XMPPErrorException whose getXMPPError().getCondition() equals XMPPError.Condition.item_not_found. Anything else returns null from doInBackground, which needs the XMPPError import. I am not splitting this into separate catch blocks; a single instanceof check keeps the change small. I should confirm that onPostExecute handles a null Boolean without unboxing it. A test should check three cases: item_not_found still proceeds to update the list, a NoResponseException aborts, and other error conditions abort.